The class that holds per-kind values and dispatches callbacks by kind no longer compiles in this build. Many of the SDK roles it implements (ad phases, codecs, barcode encoding, image caches, crash settings, window insets, and the control-center and image-picker kinds) point at classes this build does not include. The one path it is actually used for here, the file-cleanup list's item-click handling, should keep working: in delete mode the button reflects the selection count, and outside delete mode it opens the chosen source. The other kinds should come back once their classes are available.

TypedHolder takes a `kind` and an untyped `value`, and each override casts `value` to whatever that kind needs. Today it declares a long list of interfaces: EventSink, SelectionListener, CodecCallback, CacheKeyProvider, DisposableRef, OnApplyWindowInsetsListener and more. The imports behind them span ad phases, Glide and coil loaders, zxing barcode writing, crash settings, fetch2 download info, and the CenterControllerView and SeekBarControlView classes for kinds 10 and 27. None of those classes are in this build, so the file fails at the import and supertype level before any of its logic runs. The only role this build needs is kind 2, the SelectionListener.onItemClick path for FileCleanupFragment.

I want the class to declare only SelectionListener and to keep only the imports that onItemClick uses: Analytics, Intent, Bundle, SelectionListener, DialogAction, FileCleanupFragment, R, ControlActivity, SourceBrief and ContentType. Everything else goes inside block comments. That covers the other imports, the other supertypes, the initial-value and state code for kinds 10 and 27, and the encode override together with the SDK callbacks that follow it. I would rather keep that code in comments than delete it, because those kinds are expected to return along with their classes. Leaving the text in place makes restoring them a matter of un-commenting. Stubbing the missing SDK types would also compile, but it would quietly give back fake behavior for kinds this build cannot use. Splitting the class apart would be a much bigger change than this build needs. The same comment-out approach is also used for the kind 0 Chip branch in SwitchCheckListener, so the two files stay consistent.

onItemClick also needs attention, because it reads FileCleanupFragment members that probably are not exposed under those names in this build. It reads `action`, `selectedKeys` and `adapter` as properties. I will switch these to `dialogState`, `getSelectedKeys()` and `getAdapter()`, and I still need to check that those members exist on the fragment with matching types. `dialogState` has to compare against DialogAction.DELETE. The selected-keys getter may return null, which the existing `?.size ?: 0` already handles. The adapter's `items` is still cast to ArrayList.

The behaviour of the method itself stays as it is. In delete mode, a click only refreshes the button: it is enabled when the count is greater than zero, and its text comes from `template_delete_files_ok` with the count, so an empty selection shows 0. Outside delete mode, `i` has to be a valid index into the adapter items, and that item is cast to SourceBrief before the fragment's activity is used to launch the next screen. An index out of range, or an item that is not a SourceBrief, still throws, just as it does now.

One risk is that any caller which still constructs TypedHolder with a kind other than 2, or passes it where EventSink, CodecCallback or another removed role is expected, will now fail to compile or behave wrongly. I need to search the project for constructions and usages of TypedHolder and confirm they only use kind 2 as a SelectionListener. The KDoc on the starting value goes inside the comment as well, since the code it describes is commented out.

A test should build the fragment in delete mode with no keys, one key and several keys. It should check that the button is disabled only for zero and that the label carries the count. Outside delete mode, clicking a valid index holding a SourceBrief should lead to the launch of the control screen. Beyond that, the build compiling is itself the main check.